VideoCallActivityTest can fail depending on which tests ran before it. The home page's state object is shared across the whole application, and an earlier test may leave it registered on the event bus. Each test in this class should start from a clean state.

Right now releaseHomeState runs only after each test. It unregisters MainPageStateBiz.getInstance() from EventBus.getDefault(). That covers tests inside this class, but the singleton lives for the whole application and outlives any single test's page. So if a test in another class leaves it registered and skips this cleanup, my first test here still gets events delivered to a stale home state. The XhLoginActivityTest reference in the comment doesn't protect me either, because I can't count on every other class cleaning up after itself.

The smallest fix is to run the same method before each test as well as after. Adding JUnit's @Before alongside @After keeps the existing after-test cleanup and avoids a second method. The unregister call now also runs when nothing is registered, so I should check that EventBus tolerates that. If it doesn't, the method needs an isRegistered guard. I also reword the comment to say why the method runs before each test. A good check is to run this class after a test that leaves the home state registered and confirm it passes.